When the TCP connection drops, the SDK does not react at once. The channel-inactive handler is meant to run the disconnect handling right away so reconnection starts promptly. In practice it never does, and recovery waits until the heartbeat notices the lost link, which is late.

In channelInactive the handler first calls fireDisconnectedToServer(). It then checks RTMCoreSDK.getInstance().isConnectedToServer() to decide whether to enter the early "communication channel lost" branch. fireDisconnectedToServer() probably clears that connected flag; I still need to confirm that in its body. If it does, the check always reads false, and the branch that should fire the moment the network drops is dead code. The comment right there says the point is to avoid waiting for the heartbeat thread.

I'll read isConnectedToServer() into a local, wasConnected, before firing the event, and branch on that value. I could instead move fireDisconnectedToServer() below the check. I'd rather keep the existing order of notifications and only fix the condition.

A channel that goes inactive without ever being connected, such as a failed connect, still skips the early branch. That matches what the check intends. It would not start two pending reconnection attempts anyway, since AutoReLoginDaemon keeps at most one attempt pending.

A test should mark the SDK connected, trigger channelInactive, and assert the early branch runs, for example that re-login gets scheduled. It should also assert the branch stays quiet when the SDK was not connected.